TCLineControllerView reads its XML attributes from the TCLineView styleable using hard-coded numeric indices. If the attribute order in the declaration ever shifts, titles, values, and the arrow, switch and bottom-line flags silently pick up the wrong data. The lookup should stay correct regardless of attribute order.

In the constructor, after inflating view_line_controller, the view calls obtainStyledAttributes with R.styleable.TCLineView. It then pulls title from index 3, content from 5, subtitle from 4, and the booleans showArrow, showBottomLine and showSwitch from 0, 1 and 2. These indices only work while the generated styleable array keeps exactly that order. That order is probably alphabetical by attribute name and is not something the code controls, so adding or renaming an attribute can quietly shift every lookup.

The fix is to use the generated constants R.styleable.TCLineView_lineTitle, _lineValue, _lineTitleSub, _lineShowArrow, _lineShowBottomLine and _lineShowSwitch in place of the numbers. I keep the false defaults and the try/finally with recycle() as they are. I still need to confirm these attribute names exist in the styleable declaration, or the build fails. A test should inflate the view from XML with each attribute set and check that each one lands in the matching field.